Logging out from the settings screen is handled differently from the other logged-in screens. Settings is built on the plain binding activity and not on the shared base for logged-in screens. Settings should behave like those screens. It should also go through the login manager's new Kotlin-style singleton access, because the old Java-style accessor is going away.

Right now SettingsActivity extends BindActivity with ActivitySettingsBinding. When logoutLiveData reports success, it calls LoginManager.getInstance().reLogin(1). A failed logout leaves the screen unchanged. LoginManager is being turned into a Kotlin object or companion-held singleton reached through an instance property, so getInstance() has to go. The same switch is happening in AccountFragment and in HomeActivity, which keeps reLogin(2) on an empty or null token. I change this call to LoginManager.instance.reLogin(1) and keep the argument and the success-only condition as they are.

The screen is only reachable while the user is logged in, so I move it onto BaseLoginActivity, the shared base for logged-in screens, and import it. I still need to check that BaseLoginActivity takes the binding as its type parameter the way BindActivity does. I also need to check whether its abstract members have become Kotlin properties, as fragmentContainerId did in HomeActivity, and whether SettingsActivity overrides any of them. A test should pin down that a successful logout triggers reLogin(1) exactly once and a failed logout triggers nothing.